Loading an atlas whose page header has no size line should fail through the loader's normal error result as invalid file data, not an uncaught exception. A completely empty atlas file should load successfully with no pages. Callers need bad input reported as a load error they can handle.

The atlas tests already check that missing page images and missing files come back as FileLoadError through the loader's error result. They say nothing about a header that names a page and format but has no size, or about a zero-length file. The atlas parser probably either throws on the missing size or misreads the empty input, so I still need to look at how it reads the header. The skeleton loaders are being changed to catch parse failures and reject with FileDataLoader.InvalidFileData, and the atlas loader should report the same way so that callers see one kind of error.

The test writes two temp files with deleteOnExit. The first holds only "sample.png" and a format line, and it must give InvalidFileData from AtlasLoader.load(...).error(). The second is empty, and its value().pages must equal an empty list. That keeps "nothing to read" apart from "malformed header". The test needs an import of FileDataLoader.